Several activities cast `findViewById` results to `Button` only to attach click listeners, and import `android.widget.Button` solely for that cast. The casts are redundant noise and tie the code to the widget type. I want them dropped and the imports tidied, with no change in behavior.

In `SearchBusinessActivity.onCreate`, the back and next controls are fetched with `findViewById` and cast to `Button` before `setOnClickListener(this)` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only forces a `Button` import and means a `ClassCastException` if the layout ever swaps those ids to another view type, such as an `ImageButton`. Calling the listener setter directly on the returned `View` is the simplest fix. The other casts nearby, to `LinearLayout`, stay because the code needs those types for the fields they are assigned to.

The same pattern appears in `ResidenceAddressActivity`, `PickupupTimeActivity` and `SelectCityActivity`, so I am applying the same edit there. I am removing the now-unused `Button` imports as well. I should check that nothing else in these files still refers to `Button`. Behavior is unchanged, so a quick check that back and next still respond when clicked is enough.